The balloon-throwing fairground mini-game is hard to follow because its state carries names from some other kind of game. Balloon slots are called enemies, their carriers are called bombs, the aiming cursor is called a scroll position, and the throw phase is called a mini-game mode. A comment even has to explain that the "enemy" states are really balloon states. The fields should be named for what they hold, and the fairground test should read in the game's own terms. Gameplay and the test's checks must not change at all.

The fairground test drives the game through public static fields on GameScreen. Its target() helper picks the first of eight slots whose state is 1 or 2 and whose kind is not 3, with a y position above 140 after FixedMath.toInt. The comment in GameScreen says these are balloon states: carried or released. Kind 3 is the one worth -7 in the points table. The main loop waits for a mode flag to reach 0 and writes an aim point into scrollX and scrollY, leading the target by twenty velocity steps. It then presses '5' twice and checks that the value minus offsetX/offsetY lands in BattleScreen.targetX/targetY. So the "scroll" fields are really the throw cursor, and the mode flag is the throw phase.

Nothing is broken. The trouble is only the names, and it shows most where a reader has to map enemy to balloon in their head. I considered adding comments or accessor methods with better names over the old fields. But the fields are public and read directly by the test and probably by the screen code. Two names for one value would be worse than one honest name. So I am renaming the fields themselves. The balloon arrays become balloon*, the scroll fields become the cursor, and the mode flag becomes throwPhase. Elsewhere the same pass clarifies names in ReelWheel and GameScreen2.

The test's last assertion reads a flag on Main that is probably being renamed in the same pass, from pendingReset to pauseShown. Before I change the test, I still need to check that the new name describes the same flag in Main. The test's meaning must stay the same: after the two back presses, that flag is false. Every reader of the renamed fields has to move together. The compiler will catch any I miss, since none of the old names stay.

The test should pin exactly what it pinned before, with no change to its logic. Targeting still skips kind 3 and anything at or below the 140 cutoff. The cursor minus the offset still has to equal BattleScreen's target. The score still has to rise past the starting points within twenty tries. And the run still has to return through the menu with the pause flag clear.